encryptAes does not encrypt the exact bytes it receives. It first turns the payload into text using the platform's default charset, so binary data or bytes that are not valid text can be altered, and decryption later returns corrupted data. The input bytes should be encrypted exactly as given.

Right now encryptAes builds a String from payload with new String(payload), which uses the default charset. It then calls text.getBytes() and passes the result to doFinal. That round trip is lossy. Invalid sequences get replaced, and the result also depends on which platform default is in effect. So a caller passing binary material, such as keys, compressed data or other ciphertext, can get back something that decrypts to different bytes. The existing comment even admits this. The fix is to hand payload directly to doFinal and drop the String and its comment.

An explicit charset such as UTF-8 would make the behaviour deterministic, but it would still corrupt non-text bytes, so it isn't a real alternative. Callers that pass text bytes get the same ciphertext as before only if their bytes already survive the default-charset round trip. A matching decrypt path probably exists and may do the same String conversion, so it still needs a look. A test should encrypt then decrypt arbitrary bytes, including 0x80–0xFF and invalid UTF-8 sequences, and assert an exact match.